The guide dialog sizes its video's rounded corners with an opaque helper, `c.N`, whose meaning is unclear to readers. The 4dp corner radius should come from a clearly named, standard dp-to-pixel conversion, so the dialog reads consistently with the other dialogs that convert dp the same way.

In `initViews`, `GuideDialog` gets `roundRadius` from `c.N(4f)` and passes it to `videoView.setCornerRadius`. The comment says the value is a radius in dp, so `c.N` is probably a dp-to-pixel conversion. The name does not say that, though. `DownloadingDialog` and `VideoRecordActivity` are also moving off `d.h.a.b` helpers to the blankj utilcode classes, though `VideoRecordActivity` still keeps `d.h.a.b.g`. I'll make the same switch here and use `ConvertUtils.dp2px(4f)`, which states the intent directly.

The only change in this file is the import and that one call. The 4dp value stays, the int result stays, and the setup of `videoView` and the data source is left alone. I still need to check that `c.N` really rounds dp to px the way `dp2px` does. If it rounds differently, the corners could shift by a pixel. A test should pin the corner radius to the 4dp pixel value at a couple of screen densities.